The cart product binding no longer builds against the rest of the cart module. Its setters and its binding pass still read and write the product fields under their old names, and the fee list is still wired through an adapter helper class name that has since changed. The binding needs to compile again and keep working as before: storing whatever is set, marking the same dirty bits, and filling the discount fee list and its visibility the same way. Until then, the cart screen that uses this binding cannot be built.

Today the three setters, setCartProduct, setProduct and setUpsellProduct, assign to fields called cartProduct, upsellProduct and product. Each marks its own dirty bit (0x8, 0x20 and 0x10) before the binding pass. That pass copies the same three fields into locals, then derives the image, name, quantity and discount info. It calls RecyclerViewAdaptersKt.setFeeAdapter on listView and hands quantity to the included product info through its setters.

The failure probably has two causes. First, the CartProductBinding base class now declares these holders with an m prefix: mCartProduct, mProduct and mUpsellProduct. Second, the Kotlin facade for the recycler view adapters in app.drarovan.ext is now reached as RecyclerViewAdaptersKtKt. Sibling bindings are being moved to that same facade name, so the call site here has to follow. I could add shadow fields under the old names in this subclass. That would compile, but it would hide the base class fields that other code reads, and the two copies would drift apart. Renaming the references is the only way that keeps one source of truth. Conventions differ across base classes, since at least one sibling goes from the m prefix back to plain names. So I should match this particular base class and not apply one rule everywhere.

The local variable names in the binding pass can stay as they are. Only their right-hand sides change, so the rest of the derivation is untouched. One oddity needs its own look: setProduct writes the upsell holder and setUpsellProduct writes the product holder. I keep this rename strictly mechanical, so that a behaviour question is not folded into a build fix. I also still need to check that every other reference in the project to the old field names or the old facade class is updated. Otherwise the build will just break somewhere else.

A test should set a cart product and run executeBindings, then check two things. The fee adapter on listView must receive the product's discount info, and the visibility flag must follow it. The test should also pin down which setter's value ends up in which local during the pass. That makes the product and upsell routing explicit, not accidental.